If the user leaves or closes the splash screen before its delay runs out, the scheduled step still fires later. Its timer thread also stays alive after the activity is gone. The pending step and the thread should end together with the splash activity.

Right now SplashScreenActivity builds a Timer as a local variable, schedules mTask on it with SPLASH_DELAY, and drops the reference. Timer keeps its own background thread, and nothing ever cancels it. If the activity is destroyed before the delay elapses, for example by a back press or a finish, the task still runs and probably tries to move on to the next screen from a dead activity. Even after the task has run, the timer's thread is never ended.

I'll keep the existing Timer but promote it to a field, mTimer, and cancel it in onDestroy before calling super. Cancel drops any pending task and ends the thread, and calling it after the task has already run is harmless. The null check is needed because the timer is only created inside a branch, so on the other path it may never exist.

Replacing the Timer with a Handler on the main looper would also work, but it is a bigger change than this fix needs.

A test should destroy the activity before SPLASH_DELAY passes. It should then check that the next screen is never opened and that the timer's thread is gone.